The measurement task class carries a lot of clutter that makes it harder to read and review. One consent-source check repeats the same comparison several times. The file-loading branches wrap the store's config and executors in casts that add nothing. Some imports and a local variable are never used. Please tidy this up so that behaviour stays exactly the same: the same consent sources trigger the reset, and file requests go to the same executor under the same conditions, with shut-down executors rebuilt as before. The goal is code that reads plainly.

In the consent defaults block, the condition that resets consent to an empty -10 setting tests source against 0, 30, 10, 30, 30 and 40. The three checks for 30 are one check written three times. The real set is 0, 10, 30 and 40. I'll write it once, in ascending order, so nobody wonders whether a different value was meant. The set of accepted sources stays the same, and so does the ensureActive call followed by setConsent with false.

In case 27, the code looks up the disk cache through a cast of the store's config to FileConfig. Right after that it casts the executors to Executor before casting them to ExecutorService. It also fetches the owner into two locals, once as store and once as current, and picks the executor from current. Both refer to the same this.owner, so I can use store for the final execute call. The FileConfig casts only matter if the config field is declared as something wider. I expect it is, or was, typed as FileConfig, but I still need to confirm that in the FileStore declaration before dropping the casts. The same goes for taskExecutor and cachedExecutor. The execute call on the ternary only compiles if both fields are declared as Executor or a subtype. I'm keeping the cast to ExecutorService for isShutdown, because a plain Executor has no such method. If either field turns out to be declared as Object, the field declarations have to change too, in step with this file.

The rebuild logic has to stay as it is. A shut-down executor is recreated from threadPoolSize, threadPriority and processingType only when customTaskExecutor or customCachedExecutor is false. The choice between the two executors still depends on whether the file is missing from the disk cache or doesn't exist, and on the source type. I'm only removing the casts and the duplicate owner lookup, not reordering anything.

In the task-queue worker case, runningWorkers is read from TaskQueue into a local that is never used afterwards. Reading a static field there has no side effect, so the line can simply go. Once the casts are gone, nothing refers to Executor by name, and AtomicIntegerFieldUpdater was only used for that local. Both imports can be removed. ExecutorService stays, since it is still needed for the isShutdown checks.

Since the goal is no change in behaviour, tests should pin that down rather than add anything new. For consent, each of 0, 10, 30 and 40 should lead to the -10 reset, and a neighbouring value should not. For file loading, a cached file should go to cachedExecutor and an uncached network-style request to taskExecutor. A shut-down, non-custom executor should be replaced before the request runs, while a shut-down custom one should be left alone. Beyond that, the project needs to compile cleanly.